The async tasks report failure with bare numbers: 2 for a database error and 1 for any other error. Nothing at the call site says what these mean, and each task could drift out of step with the others. The status codes should be named shared values that read clearly and stay consistent across every loader.

In LoadCommissionCalculateDtlAsyncTask, the DbException branch builds its result with the literal 2, and the catch-all Exception branch uses 1. The HttpException branch sits between them and gets a status derived from the exception, so I leave it alone. The same 2/1 pattern is repeated across many sibling tasks, such as the customer, goods, gift type and receipt loaders. Those bare numbers are the problem.

I'll point these call sites at the named constants ERROR_DB and ERROR on the common AsyncTaskResult in ue.core.common.asynctask.result and import it here. This is a rename only. The values must stay 2 and 1, because consumers probably compare the status numerically, and I need to check that the constants hold exactly those values. A test should assert that a DbException yields status 2, an unknown exception yields 1, and the network branch behaves as before.